When a salesman confirms an order from the order preview, the order's TotalAmount is saved as the net figure (gross less discount plus tax). The invoice and the void both treat TotalAmount as the gross and apply discount and tax to it themselves, so the discount ends up taken twice and the stored amount disagrees with what those screens expect. The stored TotalAmount should be the gross, while the preview and the printed invoice still show the correct net total, including the amount spelled out in words. A few flaky selling tests also need tightening.

Right now the preview's total calculation sets trxHeaderDO.totalAmount to StringUtils.roundDouble(gross - discount + tax, 2) and copies that into OrderValue. Both the on-screen total and the header that gets posted therefore carry the net. By their own convention, the invoice and the void read totalAmount as gross and compute amount - discount + tax. Once the preview has already taken off the discount, they take it off again. In the order test the posted TotalAmount comes out as 470.85, which is the net, and that is the symptom.

My fix is to make totalAmount the rounded gross, keep OrderValue as the rounded net, and compute the total label directly from gross - discount + tax rather than from totalAmount. I could instead change the invoice and the void to treat totalAmount as net. That would break the contract both of them already follow, and probably also whatever else reads the orders row on the server side. One producer is wrong and several consumers agree with each other, so the producer is the thing to correct. totalDiscountAmount and totalTAXAmount stay as they are.

In the order test, the posted TotalAmount should now be 472.5. The discount stays 1.65 on both the header and the detail row, and there are still two detail rows. The net figure, 470.85, must still reach the printed invoice. I also want the print to contain the amount in words, "FOUR HUNDRED SEVENTY AND EIGHTY FIVE". That check ties the printed wording to the net and not to the gross, which is exactly the kind of slip this change could introduce. The edge case to watch is rounding: gross and net are rounded separately, so when gross is rounded, net should still equal gross minus discount plus tax.

While I'm in this test class I'm also stabilising two other tests. The plan screen fills its customer list as it reads the customers, so waiting only for the list to exist is racy. Instead I'll wait until a row starting with the target customer's name appears, then click it. The long diagnostic message on the started-activity assertion is no longer needed once that wait is reliable. The promotions, things-to-focus and new-launches test visits a different customer, "Corner Market" instead of "Family Grocery". That is probably the customer the synced promotion data actually applies to, but I still need to check that against the fixtures.